In the downloaded-course detail screen, the method that looks up the tab layout and view pager, wires the "download more" click listener and inflates the header views is named as if it were a filter-visibility callback. That misleads readers about when it runs. It needs a name that matches its one-time setup role.

Right now onFilterShown is a private method called once from the activity's setup path. It finds tabLayout and viewPager by id, sets the click listener on downloadMoreView, and inflates headers into leftView, middleView and rightView. Nothing about it concerns a filter being shown. The name reads like a UI event handler, so someone could wire it to a filter toggle or assume it runs more than once. I'll rename it to initViews, which is what it actually does. Pulling pieces out into separate methods would touch behaviour, so I'm leaving that alone.

The ordering constraints stay exactly as they are. The header containers and downloadMoreView are still looked up first, and loadLessons still runs last because onNext depends on viewPager and tabLayout. The two comments that cite the method by name need updating so they stay accurate. The method is private, so only callers in this class matter, but I'll still search the file for other references. No behaviour changes, so the existing screen behaviour is the test.